The Yahoo Chart intraday factory still implements the old factory interface and configures its fetcher through the old `configure` call. The rest of the project has moved to the new config naming. This factory should follow suit so it keeps compiling and behaves the same as its siblings.

Today YahooChartIntradayFactory implements FetcherFactory. Its createFetcher builds a YahooChartIntradayFetcher and calls fetcher.configure(provider.getDefaultResourceConfig()). That fetcher is being switched to override setConfig(ResourceConfig) instead of configure. Elsewhere the FetcherFactory name now seems to be a concrete class that AggregateIntradayProvider instantiates with new. So implementing it as an interface probably no longer fits, and the old call target is going away. The Google Finance factory is moving to implement ConfigMarker and call setConfig, so I'll mirror that exactly rather than invent a different shape.

The behaviour should not change. The fetcher still receives the provider's default ResourceConfig before it is returned. The provider and the rest of createFetcher stay as they are. I should check that ConfigMarker asks for nothing this class lacks. I should also look for any callers that typed this factory as FetcherFactory. A test should pin down that createFetcher returns a fetcher whose config equals the provider's default.